The internet check before syncing is hard-wired to one public address and port, so the sync screens cannot be pointed at a different probe target. This affects networks where that address is blocked and test setups that use a local server. The probe address and port should come from the app's settings, the same way on every screen that checks connectivity.

Right now the sync activity runs two connectivity probes. The first is the `BancoDeFuncoes.verificaInternet` task, called from `chamaSincronizacao` before any database work starts. The second sits inside the sync AsyncTask and runs before it looks for a connection. Both open a `Socket` to a literal IP on port 53 with a 1500 ms timeout. If that host is unreachable, the screen shows the red background and the task returns false, even when the real server is reachable. The fix is to read the target from the string resources `testeInternetIp` and `testeInternetPorta`.

`verificaInternet` gets a Context parameter so it can resolve those resources on the caller's thread. That means every caller has to pass one, and here it will be `SincronizacaoV5.this`. Other callers of `verificaInternet` probably exist and still need checking. Inside the sync task I can use the existing `activityReference`. I will call `get()` on it there, but I still need to check whether that reference can be null at that point. The port string is parsed with `Integer.parseInt`, so a badly formed port setting throws instead of reading as "no internet". A test should point both settings at a local listener, confirm that the sync proceeds, and confirm that a closed port produces the no-internet path.